Logging calls across the app go through a class named Logger2 in com.selteza.android.logging, a leftover versioned name. The team wants a single logging facade with a plain name, Logger, used consistently by every caller, so the code reads cleanly and nobody wonders which logger is the current one.

In MediaContentDirectory, the catch block that wraps failures in a ContentDirectoryException with CANNOT_PROCESS first logs through Logger2.logDebug, using the debug_exception_caught string and the exception. The same Logger2 usage appears in DLNAServer, DeviceManager, MediaCompletionListener, NoopCommand, ExifUtils and FileHandler, and probably in more files. The facade is being renamed to Logger. This is a straight rename rather than keeping Logger2 as an alias, because an alias would leave two names for one thing. Call sites keep the same static methods (logDebug, logError, logVerbose, isLoggable) and the same arguments, so behaviour should not change.

Every import and call site has to move together, or the build breaks. I still need to search the whole project for anything that uses Logger2, including reflection or string references. No test for new behaviour is needed. A compile, plus a quick check that messages still come out at the right levels, is enough.